Comparing two RegionDataRecord2 objects with equals throws a NullPointerException when the receiver's regionData is null. It should not crash. Two records should count as equal when their region data is null on both sides or equal, the same way bounds is already compared.

Right now equals in RegionDataRecord2 first checks that the object types match, then casts, then chains several conditions. The earlier conditions are super.equalsFields, a null-tolerant ValueConverter.objectsEqual on bounds, and primitive or reference checks on size6 and brush. The last condition calls this.regionData.equals(other.regionData) directly. When this record's regionData is null, that call throws instead of returning a result. When only the other record's field is null, it depends on whatever regionData's own equals does with a null argument.

The fix is to route regionData through ValueConverter.objectsEqual too, matching how bounds is handled. That is better than an inline null check and keeps the method consistent. I should probably check that objectsEqual treats two nulls as equal and falls back to equals otherwise, and whether hashCode also dereferences regionData. A test should compare records where regionData is null on both sides, null on one side in each direction, and equal on both sides.